In the V2 frame's parent contacts list, tapping a row's invite link does nothing: no invitation is sent and there is no feedback. Tapping a parent also opens chat the wrong way round, using the direct chat route when the account is not version 2 and the other route when it is. Inviting should work as it does on the standalone parent contacts screen, and chat should follow the account version.

Right now the fragment gives `ContactsParentsAdapter` an `OnAdapterSyncListener` whose `onSyncOptions` is empty, so the invite link does nothing. The real invite logic lives in `ContactParentAct` as an instance listener that reads that activity's own userCode, trueName and schoolCode. I don't want to copy that into the fragment and into `ContactsParentAct`. So `ContactParentAct` gets a static inviter built from a host `Activity`. It reads the user's details from the account prefs, posts without needing a `BaseActivity`, and shows the progress dialog on the host. The fragment just hands `mActivity` to it. It acts only when taskId is 1, so the fragment forwards the position and bundle unchanged.

The row click currently picks `chatToUser` (the direct route that rewrites a leading "3" in the user code) when `isVersion2` is false. That is inverted, so I flip the condition so version-2 accounts take the direct route and the rest go through ChatUtils. This probably matches how `ContactsUserInternalAct` is being routed on `isVersion2` too. A test should log into the V2 frame, tap a parent's invite link and check that the server gets the invite with the logged-in user's code, name and school and that the toast appears. It should also check which chat route a tap opens for each account version.